The generated production classes for three-child list productions (head, comma, tail) refer to their children by bare integer positions 0, 1 and 2. They do this in childInheritedAttributes setup, getChild and getChildLazy. These literals can silently drift from the declared child order. Each access should instead use the production's named child index, so the code reads clearly and stays correct if child layout changes.

Right now this class fills childInheritedAttributes with literal slots. Slot 0 gets an NParameterList_c-sized array and slot 2 an NParameterDeclaration_c-sized one. Slot 1, the comma, stays null. getChild and getChildLazy switch on the literals 0, 1 and 2 to reach h, the comma and t. The class already has named index constants, i_h, i__G_1 and i_t, which I take to be compile-time constants holding those same positions. Nothing ties the literals to them, so a reordering would break these lookups without any error. I'll switch every literal to the matching constant. That keeps behaviour identical while making the mapping explicit. Java requires case labels to be constant expressions, so those fields must be final with constant initialisers. That needs a quick check, or the switches won't compile.

The sibling productions need the same edit: the refCountClosure TypeExpr, the Names production and the gcc VariableAttributes one. That includes their evalUndecorate and childDecoratedSynthesizedLazy calls. A test should confirm that getChild and getChildLazy return h, the comma and t at their indices. It should also check that the comma's inherited-attribute slot is still null.